Retail refunds have no way to print a refund ticket. After a refund is made, or when viewing a refund's detail, the cashier needs a small ticket for it. That includes reprints, refunds a cashier makes for a bound shop, and the unified cashier's refunds, so the customer and the store keep a paper record.

The print helper already builds order jobs with orderJob(kind, bizType, orderId) and hands them to services through start. There are label prints on CcdLabelPrintService and print-box jobs on CcdPrintBoxService, with bizType 31 and 32. Nothing prints a refund. The refund beans are being filled in now: RetailApplyRefundResponse gets a refundId, and the detail gets its order head. So the screens will have a refund id to print by. I add a helper that builds an orderJob of kind 2 with bizType 50 and an empty order id. It carries the refund id, the reprint flag, refundCustomerUnion and unifiedCash on PrintData. It is sent to CcdSmallTicketPrintService, because a refund ticket is a small ticket and should not be a new service.

A cashier's refund for a bound shop must print under that shop. So a non-empty childEntityId overrides the job's entity id, while null or empty keeps the default. PrintData probably needs setters for refundID, reprint, refundCustomerUnion and unifiedCash, and the small-ticket service needs to handle bizType 50. Both still need a look. A test should pin bizType 50, the service class, and the entity-id override for null, empty and set values.